If the filter tab in the expand mall screen is tapped before the item type list has loaded, its popup is built from whatever type data exists at that moment. It never picks up the types that arrive later. Once the type list loads, the filter popup should show it.

Right now the `tv_filter` click builds `filterPopup` only when it is null, and the existing comment says `expandMallType` is captured at that moment and never refreshed. `showExpandTypes` assigns `expandMallType = data`, but nothing invalidates the popup. So if the user opens the filter before the presenter delivers the types, the popup stays built on stale or empty data for the rest of the activity's life. I could add a method that pushes new data into the existing popup, but that depends on the popup class supporting updates, and I'd need to check that. The simpler fix is to clear `filterPopup` in `showExpandTypes`. The existing null check then rebuilds it on the next tap with the current `expandMallType`.

Edge cases: if the popup is open when the data arrives, nulling the reference does not dismiss the old instance, which stays open on screen. The next tap builds a fresh one. That probably needs a quick check that an open popup doesn't misbehave. I also need to update the click-handler comment so it no longer says the popup is built only once. A test should open the filter before the types arrive, deliver the types, tap again, and confirm the new types are listed.